The version check in CheckVersionService creates a new HTTP client on every request and never releases it. Each check can leave connections and their resources open. The client should always be cleaned up after a check, whether the request succeeds, fails, or throws.

Right now the method builds a `DefaultHttpClient` inside the try block, executes the POST, and reads the response when the status is 200. On any exception the catch returns null. Nothing ever shuts down the client's connection manager, so each call probably leaves connection resources behind until the collector gets to them. The client is local to the try block, so a finally clause has no way to reach it.

I'll move the `httpclient` declaration above the try so it is in scope for the whole block. Then I'll add a finally that calls `httpclient.getConnectionManager().shutdown()`. Because it sits in finally, shutdown also runs on the early return null from the catch and on the normal return paths. I'm not reusing a shared client; that would be a bigger change. A test should check that the connection manager gets shut down both after a successful response and after an exception.